Search items built from the suggestion JSON lose their text, reference id and group, because the "word", "ref_id" and "group" keys are ignored. Items also carry a Context that should not travel when an item is serialized. Search items need to be creatable with a fixed type and no Context.

Today SearchItem has one constructor, which takes a Context and keeps it in a plain field. populateFromJson reads keys such as "rating" and "appid", but not "word", "ref_id" or "group", so suggestion entries come back without a title, an objid or a group. Since the Context is an ordinary field, any serialization of the item probably tries to include it. I will mark it transient instead of dropping it, so the existing constructor keeps working. I will add a constructor that takes only an int type, stored once with no setter. There will also be a group field annotated with FieldKey "group", set through setGroup.

In populateFromJson, "word" maps to title and "ref_id" to objid. Each key is read only when json.has is true, so entries without these keys still parse. I still need to check that title and objid are writable fields on VSCommonItem. A test should feed JSON containing word, ref_id and group and check title, objid and group. A second case should omit those keys and check that parsing still succeeds.